Views wire up taps through several differently named helpers on ViewExtensionsKt that seem to do the same job. In the image picker bottom sheet and other screens, every button should use one shared click helper, so tap behaviour is consistent and there is a single place to maintain.

Right now this bottom sheet binds firstButton, secondButton and thirdButton by calling ViewExtensionsKt.setOnClick with FirstButtonClick, SecondButtonClick and ThirdButtonClick. Other screens call setClickHandler, setClickAction, setOnClickAction, setOnClickListener or setOnClickListenerThrottle. The fix is to move every call site to one shared helper, keeping the same handler objects. I prefer that to adding aliases that forward to it, because aliases would keep the spread of names alive. Here only the helper name changes, and the three handler classes stay as they are.

One catch is that the sign-up screen comments that its submit is throttled against rapid taps. I still need to confirm the shared helper keeps that throttle, or that screen will regress. The other named helpers also need a look so that unused ones can go. A test should check that each of the three buttons still fires its own handler, and that a burst of taps behaves the same on all screens.